The bitmap file cache sorts its files through a helper, tNQ86SfN.KjhIUfWdB3ZNVhD, whose meaning is unclear, and the code depends on that outside class. The cache should order files by their last modification time, oldest first, using only the standard file API.

FileCache has a comparator that orders cached files by whatever tNQ86SfN.KjhIUfWdB3ZNVhD returns, from smallest to largest. Its Javadoc says only that, so nobody reading it can tell what order the cache uses when it picks files. The same helper class shows up elsewhere too. Other files call tNQ86SfN.Q3WVCwCBUpxX3wQNp where file.length() belongs, and PackageInfoUtil and Me5kPTRro3L wrap the standard package lookup and Method.invoke. So the fix is probably to drop these indirections across the project, not to patch this one class.

Here I compare file1.lastModified() with file2.lastModified(). I keep the existing ternary, which returns 1, 0 or -1, so the ascending order stays the same. Files with equal timestamps still compare as 0. The Javadoc should say the order is by last modification time, and the lwb26b8R3 import goes away. Whatever sorts with this comparator, probably Arrays.sort, should still be checked for the oldest-first order it expects. A test should pin down that older files sort before newer ones.